If a logged-in user opens the messages screen and leaves it before the message lists finish loading, the replies come back after the screen's views are gone. Users must be able to back out early without the app crashing, and that guarantee needs to be checked.

The messages screen, MyNewsActivity_, probably sends two getUserPushMessage requests when it starts, one per list. Their answers come back asynchronously and are then written into the lists' views. If the user leaves quickly, those answers probably arrive after destroy and touch views or adapters that no longer exist. The existing tests in MineTest cover navigation after login but not this early exit. So I'm writing a regression test that runs the activity through setup, pause, stop and destroy right after login, before either answer is back.

The test waits until StandInServer has seen exactly two getUserPushMessage requests, so I know both calls went out. Then idleFor(300) lets the late replies be delivered. The test passes if nothing throws during that time. If it crashes, the fix belongs in the activity's response handling, and this test should keep it fixed.